The challenge ("yuezhan") detail screen does not compile. It refers to the loading-page result states in a form the compiler cannot resolve, and its apply button calls a login check under a name that `ViewUtils` probably does not provide. Other screens that use the same loading page have the same problem. Please make the screen build again without changing behaviour: error, empty and success states, and the login prompt for logged-out users, should all work as before.

Today `onLoad` in `YuezhanDetailsActivity` returns one of three values. It returns STATE_ERROR if reading the intent or fetching throws. It returns STATE_EMPTY when `detailsBean.data` is null. Otherwise it returns STATE_SUCCESSED, and `bindData` relies on that. The apply-button branch asks `ViewUtils` whether the user is logged in. If not, it shows the "please log in" pop dialog and stops there. The logic is fine; the names are the problem. `LoadingPage$ResultState` is imported and used as though it were a top-level class, but the result state is a type nested in `LoadingPage`. From source it has to be written as `LoadingPage.ResultState`, so the import fails and every reference fails with it. `isLoggedIn()` is also probably not what `ViewUtils` calls its check; I need to confirm the real method is `isLogin()` before relying on it.

I could import the nested type directly and write bare `ResultState`. Instead I'll import `LoadingPage` and qualify each use. Sibling screens such as `ChallengeActivity` and the integral-rank fragments are getting that same treatment, and the qualified form makes clear which component the enum belongs to. The bean nested classes in those files are imported directly, which is a separate choice.

The control flow in each branch of `onLoad` should stay exactly the same. Only the spelling of the type changes. The other screens that share the loading page need the same correction, or the build still fails. A test should check three things: `onLoad` maps a thrown exception, null data and non-null data to the three states, and a logged-out tap on `tv_apply_button` opens the dialog and does nothing more.